In the horizontal-rule branch of TextHelper's layout code, the local for the rule's ImposeItem is called `img_Isi`. The name suggests an image and is hard to read. Give it a name that says it is a horizontal-rule item, without changing layout behaviour.

When the layout loop meets a horizontal rule, it builds an ImposeItem with a null payload. Its x centres the rule in the current column: column times (column_width plus cols_margin), plus half of column_width minus half of hr_width. Its y is ly. The code then sets isHr to true, appends the item to ii, advances hr_line_depth by delta, resets x and continues. The local holding this item is named `img_Isi`. That name hints at an image item, which is misleading here because isHr is the flag that matters. The meaning of the name is unclear.

I rename it to `hrItem`. It is used only inside this block, so the rename touches just its three uses: the declaration, the isHr assignment and the add call. The constructor arguments, the position maths and the loop control all stay the same. This is purely about readability, so a test only needs to confirm that rule placement and the isHr flag come out unchanged.